The view-model methods and LiveData fields follow no shared naming scheme. Some are "fetchX", some "loadX", and the live data fields have unrelated names, so callers have to remember a different pattern on every screen. The live-channel controller should use the same naming convention as the other screens, with no change to how groups, channels or EPG data load or are shown.

This controller calls viewModel.fetchGroups, fetchChannels and fetchEpg and observes groupData, channelData and epgData. The view model is being brought onto one convention: loaders are named "loadX" and their results "xData". Genre-scoped channel results get the specific name channelsByGenreData, loaded through loadChannelsByGenre. The other live presenter and controller already move to these same names, so this file has to follow or it will not compile. The change here is a pure rename. fetchGroups becomes loadGroups, fetchChannels becomes loadChannelsByGenre, channelData becomes channelsByGenreData, and fetchEpg becomes loadEpg. groupData and epgData already fit the scheme and stay as they are.

Behaviour has to stay exactly as it is. The one-shot observer pattern stays: onChannelsLoaded removes observers from the same LiveData it observed before it appends. That removal has to move to channelsByGenreData too. If it still pointed at a stale or different field, the observer would never detach, and later emissions would duplicate channels. The favourites branch (groupId == -1) needs no fetch and stays unchanged. A test should check that selecting a group fills the channel list exactly once, even when the LiveData emits again. It should also check that EPG loading still reaches onEpgLoaded. I also need to check any other callers of the old names across the project.